The weekly-savings deal card in the weekly ad's grid has no binding test, and nothing checks how it renders or reports taps. Each card should show the deal price with the regular price struck through. It should show the end date in short form on screen and as a full spoken date for accessibility, and show whether the deal is already on the shopping list. A tap on the card and a tap on add-to-list must reach the listener as different events at the card's position. Screen-reader users depend on that wording, and list and detail navigation depend on the tap distinction.

The binding test class covers the rewards, member, FP price card and flyer bindings, but not the weekly-savings grid item. The layout also has to be registered in the data binder mapper so the test's inflate helper can build its binding implementation. The binding declares the model, the position, the click listener and the weekly-ad deals view model as variables, so that view model class has to exist. The model needs end-date text for both the label and the content description.

I format the dates in the model with a fixed US locale: "Exp. " plus MM/dd/yy for the label, and "Expires " plus the full month name, day and year for the spoken text. That gives fixed output whatever the device locale, which a test can assert exactly. Both return null without an end date, and the view should then probably show nothing. The strike-through goes in a binding adapter rather than in adapter or fragment code. The adapter sets the flag only when asked and when the regular price is non-empty, and clears it otherwise. That matters because grid cells get recycled and a stale strike must not carry over. I still need to confirm the layout wires this adapter and the checked state the way I expect.

The test binds a model with prices, a 2026-12-31 end date and isAddedToList true, at position 3. It then checks the exact label and content description, that the strike-through paint flag is set on the regular-price view, and that the add-to-list toggle is checked. It clicks the card, then the toggle. It asserts the listener gets position 3 with "OFFER_CARD_DETAILS_FROM_GRID" and then position 3 with "ADD_TO_LIST", in that order.